The customer list tests cover only the customer manage list. They check loading, search, filter conditions and opening a customer's detail. The all-customers list, reached by the "/activity/customAll" route, has no test. Today nothing checks that it loads and shows its count, or that picking a membership type from its filter reloads the list with that type and updates the label. Nothing checks that tapping a customer opens the detail screen with the right customer either. A regression in any of these would go unnoticed. Coverage should include that screen's load, membership filter and open-detail path.

The existing class exercises CustomerManageActivity, CustomerFilterConditionActivity and CustomerDetailsActivity against the fake server. It runs under Robolectric, with AppRun for routing and awaiting and server.answer and server.last for the backend. The all-customers screen, CustomerAllActivity, goes through the same "/bappcustomer/customerlist" endpoint but is never exercised. I'll add one test to the same class instead of starting a new file, since it shares the server setup and the clickText helper. I'll also widen the class doc comment to mention both lists.

The test answers the list call with two customers and routes to "/activity/customAll". It then waits for the tips label to read "客户数量：2". The first request should carry no vipType parameter. The membership filter is not a separate activity. Tapping vipTypeBg puts a CenterFilterFragment into R.id.filterContent, so after the click I idle the main looper with ShadowLooper before looking the fragment up in supportFragmentManager. Before choosing "会员" I clear the recorded requests, so that server.last returns the reload and not the first load. Then I wait for a new list request and assert that vipType is "1" and that vipTypeLabel shows "会员". I'm assuming "会员" maps to 1 in the screen's code; that needs a look before I rely on it.

Last, tapping "周敏" should start an intent whose class name ends with CustomerDetailsActivity. Its "model" extra is JSON, and its id should be 9. Checking the id, not just the class, shows the row-to-customer mapping is correct and not off by one. The list is short and has hasNextPage false, so paging is not involved. Other test files in this batch use the same helpers, so no infrastructure change should be needed here.